The song lists on the main screen's tabs show no rows. The song adapter is missing the code that creates an item view and fills it for each song. Each list should show every song's title, and tapping a row should open that song.

Right now SongAdapter stores the FragmentActivity and the list of songs, and has one other override after its constructor. It never creates or binds a view holder, so RecyclerView has nothing to draw. I'll add onCreateViewHolder, which inflates R.layout.song_item from the stored context into the parent without attaching it. I'm using LayoutInflater.from(context) because the adapter already holds the activity, so I don't need parent.getContext().

In onBindViewHolder I set holder.title from song.title. I also attach a SongClickListener built from the adapter, the position and the song, so the click-through behaviour lives in that listener class. It probably sets the shared fields that Activity_storysong reads, v.g and v.h, but that still needs a look. I need to check that SongViewHolder exposes a title view and that song_item has a matching id. The position is captured when the row is bound, so it could go stale if the list changes later. A test should confirm that each row shows the right title and that tapping a row passes that row's song.